The daily review notification's 复习 button does not work when the home screen is already open. Tapping it brings the app forward, but the home screen stays on its centre panel instead of switching to the review (repeat) panel, so the user has to find the review tab by hand. Tapping 复习 should always land on the review tab, whether the home screen is freshly started or already running. A fresh start with no request should still show the home panel.

The notification's 复习 control, `notification_control_sort`, probably fires an intent at `MainActivity` that carries an `EXTRA_SHOW` request for the review tab. `MainActivity` never acts on that request once it is running: it has no `onNewIntent`, so a relaunch delivered to the existing instance is dropped. Even `onCreate` only runs `initViews`, `initCards` and `someCheckProcess` and never reads the extra. The fix is to route both entry points through the existing `requestProcess`. `onCreate` reads `getIntent().getIntExtra(EXTRA_SHOW, SHOW_HOME)`, and a new `onNewIntent` does the same with the incoming intent. Defaulting to `SHOW_HOME` keeps an ordinary launch on the centre panel. I prefer this to recreating the activity from the notification, because that would lose the running screen's state and still leave the extra unread.

The test in AppStartTest has to cover the already-running case. So I keep the `ActivityController` from `buildActivity(...).setup()` instead of only calling `get()`. I take the single posted notification and inflate its `contentView`, then click `notification_control_sort`. I capture the started intent and deliver it with `home.newIntent`. Afterwards the repeat panel should be `VISIBLE` and the centre panel `GONE`. That is the reverse of the assertions made just before, which still check that a plain start shows home.